The conversation list fragment lacks the members some callers expect. They want the selected conversation ID and the selected conversation item as properties, and a single call that sets up the conversation list view. Without these, those callers cannot use the fragment and must reach into its internals.

Today ConversationListFragmentV2 exposes getCurrentConversationId(), which returns the current item's conversation ID when there is one and otherwise falls back to folderId. It also exposes getCurrentConversationItem(). Callers that read these as properties, and callers that ask the fragment to set up its list, have nothing to bind to. The list setup itself lives in a plugin, ConversationListFragment4, which has its own initConversationList().

I'll add read-only properties, selectedConversationId and selectedConversationItem. They delegate straight to the existing getters, so no logic is duplicated and there is only one code path. I'll also add an initConversationList() that goes through getPlugins(), filters to ConversationListFragment4 and calls each one's initConversationList(). The fragment itself should not own the setup. If no such plugin is attached, the call does nothing. If several are attached, each one runs its setup. I still need to check that other call sites rely on these exact names. A test should pin down three things: both properties match the getters, including the folderId fallback; initConversationList reaches an attached plugin; and it is harmless without one.